The main screen assigns hard-coded numeric ids to the menu buttons (LATEST, EXPOSURVEY, EXPOREG, EXPOSHOP, EXPOMAP) and to their text labels. The click and touch handlers, however, compare against the ids held by the application's GlobalVar. Because the same numbers live in two places, changing one side silently breaks taps on the menu. I want the buttons and labels to take their ids from the single source the handlers already use, so that the layout code and the handlers cannot drift apart. Behaviour should otherwise stay the same: same keys, backgrounds, labels and visibility rules.

Right now, when building the button row, each recognised key gets a background drawable and a literal id: 555 for LATEST, then 666, 777, 888 and 999 for the survey, register, shop and map keys. The labels in the next row get the same digit repeated four times, 5555 through 9999. The comment next to LATEST admits the weakness. These literals are what onClick and onTouch compare against the ids held by GlobalVar, so the two "must stay in step." Nothing enforces that. It is a convention spread across two places.

The fix is to read the ids from GlobalVar at the point of assignment. I cast getApplication() to GlobalVar and call getbtnLatestID, getbtnSurveyID, getbtnRegID, getbtnShopID and getbtnMapID for the buttons. For the labels I call the matching gettxt…ID getters. Then the handlers and the layout share one definition. I could instead define constants in this class. That would still leave two copies, because the handlers already go through GlobalVar, so I keep GlobalVar as the owner. I still need to confirm that GlobalVar exposes all ten getters with those exact names. I also need to confirm that the application element in the manifest points to GlobalVar, otherwise the cast fails at runtime. I'll reword the comments so they describe GlobalVar as the source, and keep the note that label ids are the button ids times ten. That note is only true if GlobalVar's values follow that rule, so it is worth a check.

Edge cases stay as they are. A key outside the five known ones still leaves the button visible, with no background and no id that matches. I'm not changing that here, and the comment keeps saying so. Keys that fall into the else branch still make the button invisible. The label text is still set from the key, and the label row still adds its TextView with FILL_PARENT parameters.

A test should build the screen with each of the five keys. It should check that each button's id equals the matching GlobalVar button getter, and that each label's id equals the matching label getter. It should also check that a tap on each button reaches the intended branch in onClick and onTouch. It is also worth asserting that no button id equals any label id.